When the coroutine running LoadDetailedPathInteractor.load is cancelled, the cancellation is caught, turned into an error, reported and returned as a Failure. Cancellation should propagate normally so cancelled screens don't log spurious errors or keep working after being abandoned.

Right now `load` wraps the whole loading call in a try that catches every `Throwable` and wraps it as `Failure(e)`. The doc comment says the error is then converted to an M360Error, reported and returned. That means a `CancellationException` — thrown when the calling scope is cancelled, probably including from the `async` work the interactor launches — gets treated like a repository failure. It gets reported as an error, and the caller receives a Failure response instead of cancelling, which breaks structured concurrency.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the generic `Throwable` branch unchanged for everything else. The import comes from kotlinx.coroutines. I'm choosing this over catching a narrower type like `Exception`, because the comment promises that all other throwables still become Failures. The doc comment needs updating to say cancellation is excluded. A test should cancel the job while the repository is suspended and assert that `load` throws the cancellation and that nothing is reported. A separate test should check that an ordinary exception still yields a reported Failure.